The settings screen still asks for camera and image/storage permissions through the in-house permissions helper (PermissionHelper with a PermissionCallback). Other screens are moving to the XXPermissions library, and this screen needs to do the same so that permission handling is consistent across the app. What the user sees must not change: the same permissions are requested on the same API levels, denial still opens the app's system details page, and the scanner still launches.

Today MySettingActivity picks its permissions by API level. On TIRAMISU and above it requests READ_MEDIA_IMAGES plus CAMERA, and below that it requests READ_EXTERNAL_STORAGE plus CAMERA. Both branches go through PermissionHelper.with(activity).permission(...).request(new PermissionCallback() {...}), and onDenied builds a "package:" URI so it can open the details page. AllSearchActivity still uses PermissionHelper too, so this screen is one of the places still left on the old helper.

The smallest move is to swap the imports for com.hjq.permissions.XXPermissions and OnPermissionCallback and change the two entry points. The fluent chain has the same shape (with, permission, request), so the callback bodies can stay as they are. The risk is the callback contract. onDenied here takes (List<String> permissions, boolean doNotAskAgain), and I still need to check that this matches OnPermissionCallback's signature and the meaning of its boolean. The grant callback needs the same check, or @Override will fail to compile. Writing an adapter around the old helper would only postpone the migration. A test should confirm the right permission pair is requested on each side of TIRAMISU, that the scanner starts once access is granted, and that denial opens the settings page.